When offline contacts are hidden in the saved settings, the contact list gets a separately built "Show offline" command instead of the app's usual offline toggle, so the menu differs by setting. The contact list should always carry the same offline toggle command, whatever the saved state.

Right now, while building the contact list menu, the constructor looks at settings.showOffline. If it is true, it uses the existing offlineCommand. If it is false, it creates a new Command labelled "Show offline" with SCREEN type and priority 11, then overwrites the offlineCommand field with it by reading back commands[10]. That duplicates the command's setup in a second place, and the fragile index lookup breaks quietly if the array is ever reordered. It also means the field points to different objects depending on a setting loaded at startup.

I'll put offlineCommand straight into the array and drop both the conditional and the reassignment. The catch is the label. When offline contacts start hidden, the menu should still say "Show offline". So I still need to check where offlineCommand is created and where the offline toggle is handled. Whatever sets its label from settings.showOffline there has to cover the startup case. A test should start with showOffline both true and false and check the menu label and that toggling works.